When a row is sent to the server and one of its form posts fails, the user sees nothing wrong. The error is only logged, and the send screen can still report "Envio Correcto". A failed post should be shown to the user, and when it comes from the send screen, that send should end up reported as an error.

Right now EnviarDatosV builds a Volley StringRequest whose error listener only writes to Log.e. Nothing reaches the user, and nothing reaches EnviarDatosServidor. That activity decides its delayed result dialog from sendDataIsOk, which is set to false by send steps that catch an exception or get a network error. So a post the server never receives still ends as a successful send. I'll make the error listener report the failure the way the sender's own network-error path does. It shows a MessageDialogBox with "Error al enviar: " plus the url and error.getMessage(). When the context is an EnviarDatosServidor, it also sets sendDataIsOk to false. That field is private today, so it has to become accessible.

I'm guarding with instanceof because the helper may probably be used from other screens too, and those should still just get the dialog. I'm not adding a callback interface, because the rest of the sender already communicates through this one flag. Each post that fails shows its own dialog. So if the server is down, several dialogs appear, one for each table. A test should stop the stub server and wait until one "Error al enviar: " dialog is shown per post. Then it should check that the result reads "Error al enviar : " with the id.